In the favourites store class, a few local variable names are misspelled or truncated. The iterator over `MeridianData.lookup` in both the bulk-removal loop and `removeFavourite` is called `erator`, and the file handle for the favourites file is spelled `favoutiteFile`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. Please give these locals clear, correctly spelled names. Behaviour must stay exactly as it is: favourites should load, clear and remove the same way they do now. This is a readability cleanup only.

The class has two loops that walk `MeridianData.lookup.entrySet()` through a raw `Iterator` named `erator`. One is in the count loop over `favs`, the other is in `removeFavourite`. Both cast each element to `Map.Entry`, read the key and value, and remove matching entries from `lookup`. The load routine builds a `File` from `favFile` under the name `favoutiteFile`. It creates the file if it is missing, clears `lookup` when the file length is 0, and otherwise loads it as UTF-8 through a `FileInputStream`. The only problem is the naming: `erator` reads like a truncated `iterator`, and `favoutiteFile` is a typo of `favouriteFile`.

I will rename `erator` to `iterator` and `favoutiteFile` to `favouriteFile`, and nothing else. `favouriteFile` follows the British spelling the class already uses (`FavouriteStore`, `removeFavourite`, `containsFavourite`), so it fits better than `favoriteFile`. `favDirFile` stays as it is because it is already clear. I am leaving the raw types, the casts and the existing comments alone so the change stays a pure rename.

Every variable involved is method-local, so no other code can refer to it and no signature changes. I still need to catch every use inside each scope. For the iterator that means the `hasNext` and `next` calls. For the file it means the `exists` check, `createNewFile`, `length()` and the `FileInputStream` constructor. A missed use will simply fail to compile, which makes mistakes easy to spot. Neither new name clashes with another local in its scope. No new test is needed because behaviour does not change. Existing tests of favourite loading and removal, if there are any, should still pass unchanged.